On the new-review screen, tapping Save again while the review is still being sent submits the same review twice. When sending throws an error, the result dialog gives no explanation. If the screen has already closed when the send finishes, the code still tries to show the dialog. Each tap should send the review exactly once, failures should say what went wrong, and no dialog should appear on a closed screen.

At the moment the Save click handler shows relCaricamento and starts a new Thread running mandaRecensione on every tap, so a second tap during the send starts a second upload. The overlay already marks a send in progress, so I can use its visibility as the guard: if relCaricamento is VISIBLE, return early. That needs no new flag. It also works because the handler hides the overlay again when the send ends. In mandaRecensione the catch block is empty, so risposta keeps its old value, which is empty on the first attempt, and the dialog shows nothing useful. I will set risposta to the exception's localized message. The matching ExecutionException catches in supportoWS get the same treatment. I am leaving the no-connection path as it is.

The handler always calls alert.show(). If the activity is finishing, that can fail, so I will check isFinishing() first. ListaViniWineProfile gets the same guard. A test should tap Save twice and then check that only one review arrives.